The rekoo comment main screen destination still resolves its navigation types (DestinationScope, DestinationStyle, resultRecipient) and IntentFactory from an unresolved placeholder package. It should use the real compose-destinations library and the app framework instead, like the other destinations, so that it compiles and behaves consistently.

Today this destination imports DestinationScope, DestinationStyle, resultRecipient and IntentFactory from the `unnamed` package. The other destination files are moving to the com.ramcosta.composedestinations packages: result for resultRecipient, spec for DestinationStyle, scope for DestinationScope. IntentFactory moves to com.dramevel.app.framework. This file has to follow the same mapping, or it ends up as the odd one out, still pointing at placeholders. Its sibling, the plain comment main screen destination, gets the identical import swap, so I keep the two files in step.

I change only imports here. AdStateObserver, KooIntentFactory, KooScreenListener and UrlOpener stay on `unnamed` because no replacement is settled for them yet. The body wires four result senders through resultRecipient. I need to check that the library's resultRecipient signature matches the way it is called here, probably with a back stack entry plus destination and result types. A compile of the module is the main test, along with confirming that the four results still reach the screen.